The API 30 window-insets implementation does not line up with the shared compat base class. Its overrides still return the old insets value type, and its root-view hook keeps an old name. The base class now defines both query methods on a common edge-insets type. The API 30 class should return that same type and use the current hook name, so that callers see one consistent type on every API level.

Today WindowInsetsCompatImpl30 overrides copyRootViewBounds with an empty body. Its getInsets and getInsetsIgnoringVisibility wrap the platform result in InsetsValues.from, after converting the compat type mask through TypeMapper.toPlatformType. The base WindowInsetsCompatImpl declares both query methods returning EdgeInsets, with EdgeInsets.ZERO as the default. The @Override methods here return InsetsValues, so they no longer agree with the base class.

I keep the type-mask conversion as it is. I switch the return type to EdgeInsets and build the value with EdgeInsets.fromPlatform. I rename the empty hook to setRootView and leave it empty. That rename only compiles if the superclass chain, probably through WindowInsetsImpl29, declares setRootView, so I still need to check that. Other callers that use InsetsValues or copyRootViewBounds also need a look. A test should check that each type mask gives the platform insets with the right edge values, and that a zero-inset platform result gives a value equal to EdgeInsets.ZERO.